The item-child click handler in RepairBillDetailFragment gives its lambda parameters unclear names like adapter1 and view1. The same pattern appears in other list click handlers. The names should say what they hold, so the price-history branch and its casts are easier to read and maintain. Behaviour should not change.

In RepairBillDetailFragment, the lambda passed to setOnItemChildClickListener receives adapter1, view1 and position. It casts adapter1.data[position] to Record twice, once for currentPart and once for fixedClickPartItem. It opens the price-history screen only when view1 is a TextView whose text equals "调价记录". The numbered names hide that one parameter is the adapter that fired the click and the other is the child view that was tapped. I'm renaming them to clickedAdapter and clickedView and leaving the body as it is. The text match, the casts and the bundle stay unchanged. Deduplicating the second cast would be a separate change, and I'm keeping this one a pure rename.

I'm applying the same naming to the sibling handlers. In BasePartListFragment only view1 becomes clickedView and leval1Adapter stays. In SelectRecoveryOrgFragment and PublishRecycleActivity adapter1 becomes clickedAdapter. No test should change behaviour. It is enough to check that it compiles and that tapping "调价记录" still navigates as before.